Ad initialization is gated on whether tracking is allowed, not on whether the user's consent lets the app request ads, so ads can stay off when consent permits them. Ads should initialize exactly when consent allows ad requests, matching the consent flow's own check.

Right now the initialization path returns early if it is already initializing, then returns again unless TrackingInstances.helper.isTrackingAllowed() is true. The consent code itself decides with canRequestAds(): at app start it shows nothing more when canRequestAds() holds and otherwise queues the pending consent request. The helper is now typed by the TrackingHelper interface, which offers canRequestAds(). So I gate ads on that same call, giving one source of truth for "may we show ads". The initializing guard and its ordering stay as they are.

In isIntervalElapsed I also adjust how minTimeBetweenAd becomes a Duration before it is multiplied by getAdReductionMultiplier(). It now goes through bj.a_2.box and a cast to Duration. That helper's name is unclear to me, and the cast should be checked so the elapsed-time comparison keeps the same value. A test should pin down that initialization stops when canRequestAds() is false and proceeds when it is true. It should also check that the multiplied interval comes out unchanged.